The fragment that asks members for a different address has been renamed from MembershipDifferentAddressFragment to DifferentAddressFragment. Other membership and student-assistance fragments are being renamed in the same effort. The members injector that sets its presenter still targets the old class name, so it no longer matches the fragment, and injection of the DifferentAddressPresenter breaks. The injector needs to refer to the renamed fragment again so the presenter is still set on every injected instance.

Right now DifferentAddressFragmentInjector implements MembersInjector for MembershipDifferentAddressFragment. Its static create factory returns a MembersInjector for that type, and injectMembers takes it. injectPresenter takes it too, and assigns instance.presenter directly. The InjectedFieldSignature string names de.torvonia.amg.certificates.membership.MembershipDifferentAddressFragment.presenter. Once the fragment class is called DifferentAddressFragment, every one of these references is stale. The class doc comment names the old fragment as well. I will swap the type everywhere it appears and change the signature string to the new fully qualified field name in the same package. That string has to name the field exactly, so a half-finished rename would leave the metadata wrong even if the code compiles.

The injector keeps its own name, its Provider<DifferentAddressPresenter> field and its behaviour. It still stores the provider rather than a presenter, and it still calls get once for each injectMembers call. I will follow the same approach as the sibling injectors being updated alongside it, which keep their own names. Renaming the injector as well would widen the change for no gain. The presenter field on DifferentAddressFragment is assigned directly, so it probably still needs to be non-private and reachable from this package; I should check that. I should also check any component or module that calls create or injectPresenter. A test should inject a DifferentAddressFragment and assert that presenter ends up holding the provider's result, with a fresh get for each fragment.